The event-live "most played" fragment cannot be used right now because the aggregate component bridge does not include its component, so its dependencies are not provided. It should be wired back into the aggregate so the screen can be injected and shown again.

AggregateComponentBridge is an abstract class that implements a long list of per-feature component and entry-point interfaces, collecting them into one aggregate. Several of those interfaces are commented out with a "P10:" marker, and EventLiveMostPlayedFragmentComponent is one of them. Its import and its place in the implements list are both disabled. As a result the aggregate probably never exposes that fragment's injection methods, and the most-played fragment has nothing to inject it. The fix is to restore both the import and the interface entry, the same way EventLiveMarketFragmentComponent is already active right next to it.

I am re-enabling only this one interface. The other "P10:" entries, such as LiveChatFragmentComponent and CommentFragmentEntryPoint, stay commented out because they likely depend on modules that are not ready yet. I still need to check the app.eventlive module. It has to be a dependency again, and whatever the interface requires, probably bindings provided by other modules, has to resolve in the graph. If any of its method signatures clash with ones from the other implemented interfaces, the aggregate will not compile, so the build is the first test. After that, a test should confirm that the most-played fragment can be created and its fields injected through the aggregate.